PersonalizationAppearance holds its background image as a field typed `X.C1_2`. That name is unclear, and it forces callers that work with Compose images to wrap or cast before building, copying or reading an appearance. The image should be typed as Compose's `androidx.compose.ui.graphics.ImageBitmap` in the field, the constructors, `copy`, `copy$default` and `getImage`. Callers can then pass and receive an ImageBitmap directly. The comment describing the default palette should also name the call the defaulting constructor actually makes, so readers are not misled.

PersonalizationAppearance is a plain value holder. It has a style, an optional image, a photo alpha, a crop, a map of palette styles and a resolution. The image is declared as `X.C1_2` everywhere it appears: the field, the primary constructor, the synthetic defaulting constructor, `getImage`, `copy`, `copy$default`, and the local variables in `hashCode` and `toString`. What `X.C1_2` is from this file alone is unclear. Nothing here calls any method on the image except through `hashCode` and `toString`, so the class treats it as opaque. The field is rendered in the UI, and the natural type for that is Compose's ImageBitmap.

The fix is a type change, and it has to be consistent in every spot. If the field becomes ImageBitmap but `copy` or `copy$default` still takes `X.C1_2`, the class no longer lines up with itself, and the defaulting paths would hand the wrong type into the primary constructor. I write the type out as `androidx.compose.ui.graphics.ImageBitmap` rather than adding an import. That keeps the header untouched and avoids any clash with a shorter name elsewhere in the imports. Another option is to keep `X.C1_2` and convert at each call site. That only moves the confusion outward and leaves the public getter returning a type nobody can name.

The behaviour around nulls has to stay exactly as it is. In the synthetic constructor, mask bit 2 still yields a null image, and `copy` does no null check on the image, only on style, crop and paletteStyles. In `hashCode` a null image still contributes 0, which matches the comment that equals lets two null images match. Only the declared type of the local changes, not the branch. `toString` just reads the field into a local, so it is unaffected apart from the type. The `copy$default` masks keep working the same way: bit 1 falls back to the existing style, and the same pattern applies to the image slot.

While I am in the defaulting constructor, I also fix its comment. It claims mask bit 16 gives a `MapsKt.emptyMap()` palette. The call that supplies the empty palette is probably `L_2.i()`, so I make the comment name that instead. I should confirm that `L_2.i()` really returns an empty map and that it is what the constructor body calls. `MapsKt` is still imported at the top of the file, so I also need to check whether anything else uses it.

Beyond this file, every caller that constructs an appearance, calls `copy`, or reads `getImage` needs a look. If they pass or expect `X.C1_2`, they will only compile if that type is compatible with ImageBitmap. I expect it probably already is the same thing under an unclear name, but I should verify that rather than assume it. The `withCrop`-style helper near `copy$default` passes null for the image, so it should not need changes.

A test should build an appearance with a real ImageBitmap and check that `getImage` returns the same instance. It should check that `copy$default` with the image bit unset keeps that instance and that `copy` can replace it. It should also confirm that the defaulting constructor with bits 2 and 16 set leaves the image null and the palette an empty map. Finally, two appearances with null images and otherwise equal fields should be equal and hash the same. Two with the same ImageBitmap should as well.